The Helpers bridge to the app shell calls the Kotlin shell entry directly and casts each loosely typed argument itself. This repeats the forwarding that its parent class ScoreboardDialogs already provides, so the two paths can drift apart. Helpers should reach the shell the same way its parent does, through one shared path.

Right now the Helpers method passes windowSizeClass, the flags and the callbacks straight to app.nav2.BeldeviaAppShellKt.beldeviaApp. Before that call it casts networkMonitor to app.di.CoroutineCallback, snackbarHostState to SnackbarHostState, onAction to Function0, appState to BeldeviaAppState and composer to Composer. Helpers extends ScoreboardDialogs, which probably already has a beldeviaApp that takes the same Object-typed arguments. I would rather hand everything to that method unchanged. Then the casting and the choice of shell entry live in one place, instead of fixing the casts here and keeping two copies.

I need to check that ScoreboardDialogs.beldeviaApp has exactly this parameter order, including changed, changed1 and defaults, so nothing shifts position. The call must name ScoreboardDialogs explicitly. If the Helpers method has the same name and signature, an unqualified call could resolve to itself and recurse. A test should show that the Helpers entry and the parent entry produce the same call into the shell.

While I'm here, I'm narrowing RuleRows.valueText to FirstDealer only. RuleRows keeps formatRuleValue for every other value.